In the image chooser fragment, the two MediaManager listener fields have names that misdescribe them. The field called selectChangeListener appears to handle media list changes, and the one called loadStateListener appears to handle selection changes. Anyone reading the registration code in onStart and onStop gets the wrong idea of what each one reacts to. The names should match what the listeners actually handle, with no change in behaviour.

The fragment holds three MediaManager listeners. Two of them have misleading names. The MediaManager.a_2 instance is named selectChangeListener, and from how it is used it probably reacts to changes in the media list. The MediaManager.c_2 instance is named loadStateListener, and it seems to react to selection changes. I'll confirm both against the MediaManager interfaces before renaming. onStart registers all three through mediaManager.a and onStop removes them through mediaManager.b. A comment there asks that the two methods stay in step, so nothing stays registered while the fragment is stopped. With the wrong names, it is easy to wire the wrong thing later, or to think a selection listener is missing. I'll rename the a_2 field to mediaListChangeListener and the c_2 field to selectionChangeListener.

Another option is to rename the interfaces a_2 and c_2 themselves. That would touch MediaManager and every other caller, so I'll keep the scope to these private fields. Because the fields are private, their references should all be in this class. I still need to search the file for other uses beyond onStart and onStop. Both methods must change together and keep the same call order, so the pairing the comment asks for holds. Behaviour does not change. A test should pin down that after onStart all three listeners are registered with the MediaManager, and after onStop all three are removed.